Once the load service has been stopped, new loads can stall: a fresh executor is only created after the old one has fully terminated, so requests arriving while old threads are still finishing go nowhere. Finished and canceled loads also linger in the queue. Loads should start promptly after a stop, and the queue should reflect only pending work.

Today, when a load comes in, it is offered to `queue` and `executor` is replaced only if it is null or `isTerminated()`. After `stop()` calls `shutdownNow()`, the pool is shut down but may not be terminated yet, because a worker is still unwinding. A load submitted in that window reaches `execute` on a shut-down pool and gets rejected or lost. Switching the check to `isShutdown()` builds a new pool as soon as the old one stops accepting work. The old threads finish by themselves, and I don't need to wait on termination. Blocking with `awaitTermination` would be the other choice, but it would stall the caller.

The queue also never drops entries. I'll remove `load` once the task has notified its listeners. In `stop()` I'll clear the queue after `cancelAllTasks()`, because tasks that `shutdownNow()` drops never run and so never remove their own entry. Tests should check that a load submitted right after `stop()` runs and notifies its listener, that the queue is empty after a load completes, and that the queue is empty after `stop()`. I still need to check how `cancelAllTasks` uses the queue, and whether other code depends on loads staying in it.